When saving the edited picture in the PiP editor fails, for example because the image panel has zero width or height, nothing happens and the user gets no feedback. The user should get a clear message that the save failed, so a silent failure is not mistaken for success.

Right now the save branch snapshots image_panel with Bitmap.createBitmap at the panel's laid-out width and height, draws it onto a Canvas, and on success shows a Snackbar on recyclerView that offers to open the output file. Any exception, such as the one createBitmap throws for a zero dimension, lands in an empty catch. The save is dropped and the user sees nothing. I keep the catch, because the failure points are varied and one handler covers them. In it I show a long Snackbar on the same recyclerView with R.string.save_media_failed. That string probably needs a check or an addition in the resources. I also update the comment next to createBitmap, since it currently says the catch drops the save silently.

A test should lay out the panel at zero size, trigger the save, and assert that the failure Snackbar text appears and the open-now action does not.